The external-storage helper used across the app is still called StorageUtils2, an unclear name that says nothing about its job of resolving external paths and creating directories. It should have a clear name, and every caller, including TalmeLio's downloadFile, should move to it so the project still compiles.

Right now TalmeLio.downloadFile gets the shared DownloadManager instance and calls StorageUtils2.createDirectories on the target path. It then starts the download with the file's raw URL and returns the manager. The method declares StorageUtils2.StorageException in its throws clause. The helper class is being renamed to SDCardUtils, so this file needs a new import and new references in two places: the createDirectories call and the throws clause. The method's behaviour does not change.

The rename reaches well beyond this file. TalmeLioLogicImpl, IconDownloader, ImageCache, CrashHandler, the second TalmeLio under com.talmelio and both DownloadApkProgressDialog classes all call getExternalPath or createDirectories, or catch StorageException. Every one of them has to move together, or the build breaks. I should also search for any leftover StorageUtils2 references, which is probably quickest by compiling. There is no runtime behaviour to test here; a clean build and the existing download flows still succeeding are enough.